In TransFormCtrl's video-size callback, the local variable holding the codec style is named nCodecStyle2. The "2" suffix carries no meaning and implies a second variable that does not exist. It should be renamed to a plain, readable name with no change in behaviour, so the callback is easier to read and maintain.

In onCtrlVideoSizeChanged, the code gets the parent control through m_parent_ref and reads its codec style for m_nMediaType into a local called nCodecStyle2. It updates the parent's width and height when they differ. It then passes that value to m_ui_listen.onCtrlVideoSizeChanged every time, and to onCtrlLayOut only when both dimensions are positive. No other codec-style variable exists in this method, so the "2" is noise and hints at a duplicate that isn't there.

I'll rename it to nCodecStyle at its declaration and at both listener calls. This is a purely local rename. Control flow, the null check on m_ui_listen, the positive-size guard and the log line all stay as they are, so no callers or other files need changes. There is no behaviour to test beyond confirming that the class compiles and that both listener callbacks still receive the same codec style value as before.